On the help detail screen, the customer-service button builds its own phone/online-support popup. It carries its own click listener that dials the hotline or opens the online-chat activity with a hard-coded URL. Several other detail screens copy the same block. We want every "contact customer service" button to open the one shared popup, passing in the hotline number and chat URL. This keeps the behaviour consistent and stops each screen from keeping its own copy. The screen must also keep compiling now that the base activity has changed.

Right now BangZhuDetailsActivity keeps a PhonePopupWindow field. In btn_kefu's click handler it creates that window with an itemsOnClick listener and shows it at the bottom, anchored on iv_back. The listener dismisses the window and then switches on the button id. For btn_one it fires an ACTION_CALL intent to the 4001234567 hotline. For btn_tow it starts ZaiXianActivity with the 53kf chat URL as the "url" extra. HunShaDetailsActivity, AccessoriesHunShaActivity and AccessListDetailActivity repeat this pattern almost line for line. Their numbers and URLs are not all the same: HunShaDetailsActivity uses the same ones as this screen, while AccessoriesHunShaActivity uses its own.

I'll replace all of it with a single call: new PhoneKefuPopup(this, number, url). I could keep PhonePopupWindow and just share the listener, but the listener needs the activity to call startActivity, and the number and URL can differ between screens. Handing both strings to one popup class that handles the dismiss, the dialing and the chat launch is the smaller surface. Once that is done, the menuWindow field, the itemsOnClick listener and the MyApplication and PhonePopupWindow imports can all go from this file. The Gravity, Intent, Uri and OnClickListener imports may still be needed elsewhere in the file, so I'll check them before pruning.

MyBaseActivity now appears to require getLayoutId(), so I'm adding an override that returns 0, the same stub the sibling activities get. onCreate still calls setContentView itself, so that is probably harmless, but I need to check what the base class does with a 0 layout id. The popup should pass the same number and URL as before, and I need to confirm it still dismisses itself after a choice. To test it, tap btn_kefu and check three things. The popup appears. The call option dials tel:4001234567. The online option opens the chat activity with the exact 53kf URL.